The hand-written JSON mappers each name their JsonParser parameter differently: parser, jp, yr. Several also cast the parser to JsonParser when it already has that type, or copy it into a local alias. I want MsgItem's mapper and its siblings to use one consistent parameter name and drop the pointless casts. The goal is code that is easier to read and review. Parsing behaviour must not change.

Today MsgItem's parse takes the parser as `parser` and casts it to JsonParser twice. Both casts are no-ops, since the parameter is already declared as JsonParser. One comment says JsonParser.c holds the current token, which is unclear and adds nothing to the `currentToken` checks. The sibling mappers have the same clutter: PushList and PushMsgItem alias `jp` into `tokenReader`, BadgeData aliases `yr` into `reader`, and UserNum and ServerData cast inline. I'm renaming the parameter to `jsonParser` in both parse and parseField across all of them. I'm removing the casts, the alias locals and that misleading comment. I'm not doing a broader refactor, such as a shared base loop, so the diff stays a pure rename. Override signatures keep their declared types, so this remains a rename only.

The logic must stay the same. If there is no current token, the mapper advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the name, advancing, calling parseField and then skipChildren. MsgItem's parseField stays empty, so every key is still ignored. Tests should cover a few cases: an empty object yields a non-null MsgItem with defaults, unknown keys (including nested values) are skipped, and a non-object input such as an array or a scalar returns null. The other files probably need a quick check for lingering old names.